Rotating the phone while the NFC screen shows its "no NFC" message or the payment sheet breaks the flow. The recreated screen should bring back exactly one message dialog, and its confirm should still end the screen with "exception". The payment sheet should come back showing the same card number. Its confirm should still report the chosen amount and move the step indicator on, just as before the rotation.

Today the dialogs only have constructors that take their listeners and data. So when the fragment manager restores them after a configuration change, it has no usable constructor and no stored data. NfcActivity also shows a fresh MessageDialogFragment whenever NfcUtils.mNfcAdapter is null, so a rotation would stack a second copy on the restored one. The production side gets no-argument constructors and arguments bundles. The recharge map is put in the bundle as a HashMap, and the host activity is picked up as the callback in onActivityCreated. NfcActivity shows the dialog only when savedInstanceState is null. I prefer rebuilding from arguments and the host over keeping static references to the fragment itself, because the framework owns re-instantiation.

In this test I need a recreate() helper. It calls controller.recreate(), re-reads activity from the controller and idles the main looper, because the old activity reference is dead after recreation. Then the no-NFC test recreates and asserts the fragment manager holds exactly one fragment before clicking confirm. The sheet test recreates and checks tv_card_no still reads 31049000123. After confirm, it also checks tv_two's background is the step_current colour. That probably shows the restored sheet found the new activity as its callback, rather than only its finish listener.